The stream methods on the logged-in actionable item have names that do not match what they do. favoritesStream opens the loyalty tab. orderStream opens transaction history. backStream lands on the home tab. locationStream opens favourites. logoutStream opens the menu. Anyone writing a deep-link workflow has to know this mapping to pick the right step, and it is easy to send a user to the wrong tab. The streams should be named after the destination each one reaches, and the private helpers behind the favourites tab should stop calling themselves "home".

Each override in LoggedInInteractor pulls the first value from a router relay and wraps it in a Step. favoritesStream uses getLoyaltyRelay and toLoyaltyWorkflow. orderStream uses getHistoryRelay and toTransactionHistoryWorkflow. backStream uses getHomeRelay and toHomeTabWorkflow. locationStream uses getFavoritesRelay. logoutStream opens the menu through getMenuRelay. The behaviour is fine; the names are the problem. The favourites path also routes through createHomeItemCompletable, runHomeItemAction and finishHomeItemAction, even though they call presenter.openFavouritesTab and take a FavouritesActionableItem. A caller reading backStream or a helper reading HomeItem would reasonably guess the wrong tab.

I want to rename rather than add aliases alongside the old names. Keeping both would leave the misleading names available, and deep-link code would keep picking the wrong one. The new names follow the relays: loyaltyStream, historyStream, homeStream, favouritesStream and menuStream. I use the British spelling favourites to match FavouritesActionableItem and openFavouritesTab. The private helpers become toFavouritesItemWorkflow, createFavouritesItemCompletable, runFavouritesItemAction and finishFavouritesItemAction. Their bodies stay the same, including the delayed second openFavouritesTab call.

Because the names come from the LoggedInStreams interface, it has to change too, and so does every caller. That includes the search, landing-page, pop-up-ads, order-party, venue-menu and active-orders workflows, which move from backStream to homeStream. It also includes the menu deep links, the history deep link and the favourites and loyalty deep links. Comments that mention the "order stream" or "favorites stream" need updating as well. The casts at those call sites stay as they are. A test should check, for each renamed stream, that it emits only after the matching relay fires and that the matching presenter tab method is called. For menuStream, it should also check that openMenu runs on subscribe.